The all-filters panel's composable lambdas are split across two classes. FilterComposables carries its own full dispatch class just to draw the search field's confirm check icon, duplicating what SearchFilterSingletons already does for the chip check. The fixed lambdas of that panel should live in one place, so there is only one copy to maintain.

Right now FilterComposables implements E3.e_2 with its own kind field and j method. That method only skips when the composer can (changed & 3 == 2 and composer.x()). Otherwise it draws M.n1_2.a with the ic_check drawable and the "apply" string as the description. SearchFilterSingletons already uses the same kind-switch pattern for the panel's other fixed lambdas, which are the reset label, the search placeholder and the chip check. So this one icon is a separate class doing the same job. I want to add a case 3 to SearchFilterSingletons that makes the same M.n1_2.a call, and reduce FilterComposables to a holder for confirmContent built from new SearchFilterSingletons(3).

I keep the key -1262167473 and the field name so callers that use confirmContent don't change. I need to check that the skip guard in SearchFilterSingletons.j matches the one it replaces. The class doc should also mention the new icon and that "apply" is a guess. A test should confirm that kind 3 draws the check icon with the apply description, and that the chip-check default still works.